The query methods on MapRegion use parameter names that do not say what the arguments mean. The third int is called `z`, but it is a level index, not a coordinate. Some trailing ints (`size`, and `z` in a few methods) are never used, yet their names suggest they matter. MapObject has the same problem, with names like `v`, `t`, `u` and `shape`. I want consistent, honest names across MapRegion, MapObject and SolidObject: `x` and `y` for tile coordinates, `plane` for the level, and `unused` for arguments that have no effect. Behaviour must stay exactly the same.

MapRegion has a group of point queries: intersectsAt, isBlockedAt, isSolidAt, isOccupiedAt, getModelAt, getModelIdsAt and getModelIdsNear. Each walks `this.objects` in decode order and passes its x, y and third int straight into MapObject.containsPoint along with a fixed byte literal. The getModel variants then return `getModelIds` of the first object that matches, or null if none matches. The javadoc already describes this first-hit behaviour. The third argument is named `z` throughout, which reads like a height coordinate, when it is really the level the tile sits on. In a tile map, y is already the second ground axis, so `z` invites people to pass the wrong value.

The fix is naming only. I rename that argument to `plane` wherever it is passed on to containsPoint or getModelIds. Some arguments do nothing. intersectsAt's fourth parameter, currently called `size`, is not used in the loop. findAnchorAt's third parameter is never passed to occupiesTile, which receives x, y and a constant instead. Names like `size` and `z` suggest a caller can change the result through them, so I call those `unused`. hasObjectInRegion's third parameter appears not to be read either, since the body works from the block division of x and y. I still want to re-read that method in full before naming it `unused`, because a wrong `unused` label is worse than a vague one.

I could drop the dead parameters instead. That would change signatures that other code calls, and it would ripple through every call site and through implementations of the interface. Java parameter names are not part of the call contract, so renaming compiles unchanged for every caller. That keeps this step purely cosmetic and easy to review. Removing the parameters can be a separate decision later.

The interface has to change at the same time, or the names stay inconsistent. MapObject currently declares `containsPoint(int x, int y, int v, byte z)`, `getAnchor(int x, int z)`, `overlapsRegion(..., int shape)`, `isWithin` and `isCovering` with `v, t, u`, and `readFrom(ByteBuffer reader, byte v)`. I align them all to x, y, plane or unused, and I name the byte on containsPoint `unused` too. SolidObject's overrides, which forward to containsPoint and getModelIds, follow the same convention so that reading an implementation matches reading the interface. Any other MapObject implementations probably still use the old names and should get a look, although they compile either way.

There are points to be careful about. I leave every byte and int literal exactly as it is: -13, 54, 24, 59, -98, 20 and -7 on containsPoint, and the large constants on getModelIds and occupiesTile. Even though the byte parameter is now named `unused`, changing its values is outside a rename. The unchecked casts to `LinkedList<MapObject>` and the try blocks also stay untouched. When renaming inside a loop I must not accidentally rebind `plane` to a different variable. Each body uses only x, y and the one renamed argument, so a straight substitution is correct.

A test should prove that nothing changed in behaviour. On a region with overlapping objects on different planes, each query should return the same booleans as before. The getModel methods should return the model ids of the first object in decode order, not a later one. They should return null when no object contains the point. A test that calls intersectsAt with different fourth arguments, and findAnchorAt with different third arguments, should get identical results each time, which pins down the `unused` claim.